Overrides of the dialog factory and the stop callback use different parameter names from screen to screen. The same argument is called `id`, `msgId` or `dialogType` in one place, and `withinGroup`, `fromTabletRotate`, `exiting` or `finishing` in another. This makes the screens harder to read and compare, and it hides what the value means. Each override should use one descriptive name that matches the others.

In TabletCoordinatorScreen, createDialog takes its first argument as `id`. It switches on that value, uses it to read the help URL through getDialogPersistenceKey for DIALOG_GOOD_HELP, and passes it to super.createDialog in the default branch. Sibling screens name the same argument `msgId`, `dialogType` or `id`. The onStop overrides are just as mixed: `withinGroup`, `fromTabletRotate`, `exiting`, `finishing`. The behaviour is fine. The trouble is that the inconsistent and sometimes misleading names hide what the values mean. I will settle on `dialogId` for createDialog and `isFinishing` for onStop across the screens. Before I commit to `isFinishing`, I still need to confirm that it matches what the base AbstractScreen contract actually passes.

This is a pure rename of parameters. Java parameter names are not part of an override's signature, so callers and dispatch stay the same. The work is to update every use inside each method body: the switch, the persistence-key lookup and the super call. A missed use would either fail to compile or, if a field has the same name, quietly bind to the wrong value. No new test is needed. Any existing dialog tests should pass unchanged.